The Robolectric test classes open their Javadoc with "Job N:" labels, such as "Job 15:", which carry no meaning for readers. Some also cast findViewById results to the assigned type when no cast is needed. The test sources should drop the labels and the redundant casts so they read cleanly.

In MyCollectionsTest the class comment begins with "Job 15:", a numbering that means nothing on its own. The tab strip lookup also casts mine.findViewById(R.id.pagerslidingtabstrip) to ViewGroup, though it is assigned straight into a ViewGroup variable. The generic findViewById can infer that type from the assignment, so the cast is noise, probably left over from an older API level. Sibling tests such as HomeTabsTest and MyTabTest have the same label and the same casts, so I am cleaning all of them together.

I keep a cast only where the result is used inline without a typed variable. The ViewPager cast in getCurrentItem and the TextView cast on tabs.getChildAt(1) stay, because inference has nothing to work from there, and getChildAt is not generic anyway. Behaviour does not change: the tests assert exactly what they did before, so I only need them to compile and still pass.